The signup fragment has accumulated small readability problems that make it harder to maintain. The selected-country field is misspelled as "County", the warning toasts pass bare 0 and 1 as their duration so a reader has to guess what those mean, and a few spots carry needless temporaries or unclear lambda parameter names. I want the fragment tidied so the names and durations read correctly, while signup behaviour stays exactly as it is today: same validation, same warnings, same toast lengths, same country handling.

The fragment keeps the chosen country in a field called mSelectedCountyCode. That is a typo for "Country", and it appears in every place the country matters. It is filled when a GeoIP or user-data callback supplies a code and nothing is selected yet. The picker's item-click lambda sets it. validateData reads it to decide whether Next may be enabled, and the save path copies it into countryCode before submitting. A misspelled field that many paths depend on is easy to mistype again or to miss in a search, so I will rename it to mSelectedCountryCode everywhere. It is private, so this one file is the only place to update.

The Salute.warn calls end with a literal 0 or 1. From how they are used, these are toast durations. 0 goes with the date-of-birth missing and too-young warnings, and 1 goes with the missing profile picture and the terms-agreement warnings. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I will swap in the named constants and add the android.widget.Toast import. Every warning keeps its current length. I could have added a local constant or changed Salute's signature, but the platform constants already say exactly what is meant and need nothing new. Salute is defined elsewhere, and I am leaving it alone.

There are a few smaller cleanups. onCreateView stores the inflated view in a local called root only to return it, so I will return the inflate call directly. In validateData the gender check sets a boolean ok and then ANDs it into valid. Folding that into one expression reads better. The && still short-circuits, but the radio-button checks have no side effects, so the result does not change. In the country picker lambda the second parameter is named view1, and itemView says what it is. That name has to stay clear of the fragment's own views, and from the lambda body nothing else called itemView is referenced there.

Most of all I must not change behaviour. Several things stay exactly as they are. In validateData the profile-picture branch sets valid to false only when noisy is true. The terms warning is shown only when everything else passed. The callback that fills the country still uses the unknown-code fallback, where it shows the first name but leaves the code null. That last part depends on null handling that the rename does not touch. Those quirks are outside this cleanup, and I will leave their logic as it is.

Because the rename has to be complete, every read and write of the old field needs to change together. Those are the fill-in guard and assignment, the refreshPhoneCountry calls in both the callback and the picker, the picker's assignment, the validity seed in validateData, and the save block. If any spot were missed the compiler would flag it, since the field would no longer exist.

Tests should show that nothing observable has changed. Picking a country enables Next only when the other requirements hold, and the picked code is what reaches the user service on save. A GeoIP code arriving after the user has picked a country does not override the pick. An unknown GeoIP code keeps Next disabled. A missing date of birth gives a short warning. Tests should also cover the too-young case and the missing gender case. Where the tests can observe them, the toast durations should be checked too, which pins the 0-to-LENGTH_SHORT and 1-to-LENGTH_LONG mapping.